The fields that drive the winning-line display are hard to follow. index, index2f, index2n, index3n and index4n hold drawable ids for the five positions of a winning line. index2, index3 and index4 hold the chosen symbol set's drawables. None of them is an index, and the numbers don't match the positions they feed. The helper tasks that paint lamps also call the line number "index" or "variant". A doc comment on the tile rest images describes a flat-index mapping that only adds to the confusion. Names and comments should say what each value is, with no change in behaviour.

When a line wins, the activity first picks lineWinImage and three symbol drawables from the line number. Lines 1 to 3 use one symbol for all three values, and lines 4 to 10 use their a, b and c variants. The winCode range then decides how many of the five positions show lineWinImage: 26 to 29 set two, 31 to 39 set three, 41 to 49 set four and 51 to 59 set all five. The first position is painted at once onto lampImage01, 02 or 03, chosen by line. The rest are revealed one after another through a Handler, probably by posting the small task classes, which read the activity's fields.

The trouble is the names. index is position one and index2f is position two. index2n is position three, but it takes its fallback from index2, so the "2" means different things in neighbouring fields. The task classes make it worse: SetIndexImageTask, SetIndexResourceTask and SetIndexIconTask take an argument called index, and ImageVariantTask takes one called variant. All four use that argument only as a line number from 1 to 10 to choose a lamp. A reader who sees owner.index2n beside a parameter named index will assume they are related, and they are not.

I'll name the values by position. The five per-position images become lineLamp1 to lineLamp5. The three symbol drawables become lineMark3, lineMark4 and lineMark5, because those are the positions they fill when the win doesn't reach that far. The task parameters become line. Collapsing everything into arrays would also work, and the repeated assignments hint at it. But that changes how the task classes read the values and touches much more code. A straight rename keeps behaviour the same line for line, so it is easy to review. The comments that name these fields must follow: the field docs, the note that an out-of-range line leaves the old values in place, the range explanation, and the winCode 38 example. The class javadocs and inline comments in the task classes need the same treatment. ImageVariantTask's inline comment still talks about "Variants", so I should check it reads right afterwards.

The doc comment above tileRestImage3 talks about a flat index read as reel and slot. That belongs to the same index vocabulary, and the example tiles are hard to verify. I'll describe the field by its role instead: tile k's resting image, set by fillCellk and shown on tileViewk when its reel stops.

The edge cases must stay exactly as they are. A line outside 1 to 10 still changes nothing in the selection block or in any task. winCode 30, 40 and 50, values below 26 and values above 59 still leave lineWinFound at 0, so nothing is shown or paid. The fields are package-private and read directly from the task classes. The compiler will catch any reader I miss, but I still need to search for string mentions in comments elsewhere in the project.

A test should pin down that, for every line from 1 to 10 and one winCode from each range, each lamp view ends up with the same drawable as before. For example, winCode 38 on line 4 should give win images at the first three positions and symbol4b and symbol4c at the last two. The same lamp view should be chosen for each line number in all four tasks, and out-of-range lines should leave every lamp untouched.